The helpers that quietly skip null or disposed menu items live in the layout utilities, which is the wrong home for widget behaviour. They should sit with the widget utilities, old callers should keep working, and the Database menu's label updates should use the new home.

Today `WidgetUtils.setEnabled` and `WidgetUtils.setText` both guard against a `MenuItem` that is null or already disposed, and only then touch the item. `DatabaseMenuListener` relies on this when it relabels `copyConnectionItem` between "Copy &Database" and "Copy Co&nnection" and sets the text of `pasteDatabasesItem`. I want that guarding logic to live in `FutureUtils` under `t3.utils.widgets`. The two `WidgetUtils` methods then become one-line delegates instead of a second copy of the check, so there is one place to maintain it.

I am not deleting the `WidgetUtils` methods. Other callers probably still use them, and this listener still calls `WidgetUtils.setEnabled` on several items. Only the `setText` calls here move over for now. The explanatory comment about null and disposed items should probably go with the logic into `FutureUtils`. A test should check that `setText` and `setEnabled` do nothing on a null item and on a disposed item, through both entry points. It should also check that the copy item's label still follows the `database` flag.